In the course cache list, paused downloads do not show their progress label the way waiting, downloading and finished items do, so a paused item gives no state text in the duration area. Also, because list rows are recycled, a waiting or downloading item can keep the "finished", "failed" or "paused" background icon left over from whichever item last used that row. Paused items should show their state label like the others, and waiting or downloading items should show no leftover status icon.

In getView of CourseCacheItemAdapter, the state text in finishDu is built only when cacheState is Waiting, Downloading or Succeed. Paused matches neither that condition nor the "下载失败" branch, so a paused item gets no state label. The icon logic sets a background on finishDuImg only for Succeed, Failed and Paused. For Waiting and Downloading it clears the foreground drawable with setImageDrawable(null), but the background stays. With recycled views, the background set for an earlier item carries over. The comments in the code already admit this.

The fix for the label is to add Paused to the first condition. That makes it go through DownloadStateEnum.parse like the other states. The comment there notes that parse can return null and give "/null". Paused is a real enum value, so this case is probably fine, but the helper still needs a look. For the icon, I will call setBackgroundResource(0) in the same Waiting/Downloading branch that already clears the drawable. I could instead reset the background at the top of every bind. But the other three states always set their own background right away, and keeping the reset next to the existing clear is the smallest change. Whatever state is not covered, such as an unknown value, still keeps a stale background. I should fix the two comments so they describe the new behaviour.

A test should bind one recycled holder to a Succeed item and then to a Downloading item, and check that finishDuImg has no background and no drawable. It should also check that a Paused item's label comes from the state name and not from the failure text.